FullScreenRelativeLayout still gets its API 23 check from the old `utils.PlatformCheck` helper, so it is out of step with the rest of the custom views. Those now use the shared `util.SdkVersions` check. The layout should use the same source, behave as it does today, and still build after the old helper is retired.

Today both constructors set fitsSystemWindows to the result of PlatformCheck.isAtLeastM(). The fitSystemWindows override uses the same call to decide whether to zero insets.top before handing the remaining insets to super. The project is moving version checks to util.SdkVersions, which exposes M as a boolean property instead of a function, so I swap the import and replace the three call sites with SdkVersions.M. I also update the KDoc so it names the new check. Keeping the logic untouched keeps this a pure move. The gate stays in the constructors and in the override, so on devices below M there is no fitsSystemWindows and no change to the top inset.

One assumption needs checking: SdkVersions.M should mean "SDK >= 23", the same as isAtLeastM. If it were an exact-version check, the behaviour would quietly change. Any other users of utils.PlatformCheck probably need the same update before that helper can go. A test should pin down that insets.top becomes 0 on API 23+, that it is left alone below that, and that a null insets is passed through safely.